The media section shows only a videos tab and a galleries tab, even when the event has stored live sets, so users can't reach them. When there are live sets, a live-sets tab should follow videos and galleries, list the sets, and open one when tapped.

In ParentObserver, case 0 reads the live-set list and then ignores it. It always builds the same pages list, VIDEOS then GALLERIES, and a comment says the live-set page isn't in the build yet. The tab labeller knows GALLERIES and sends everything else to the videos label. Now there is a list fragment to show, so the observer should append LIVESETS after the two fixed pages. It should do this only when the list is non-null and non-empty, so an event without live sets keeps two tabs and never gets an empty page.

The existing equality check on mediaState.pages already handles this case: when live sets arrive or go away, the list differs and the pager is rebuilt, and otherwise nothing happens. The tab switch needs its own LIVESETS case, or the tab would fall through to the videos label. MediaStateHolder also has to create the page for LIVESETS. A test should store live sets, wait for three adapter items, move to position 2, and check the page lists sets by year and stage and opens one.